The Java class that builds the mode-filter dialog content reads `dialog.viewModel.getValue()`. It cannot do that today, because the fragment keeps its filter view model private and behind a delegate. That class needs to reach the same view model the fragment uses, so the chosen filters are still held there when Apply dismisses the sheet.

Right now `JourneyModeFiltersDialogFragment` declares `viewModel` as a private property delegated `by viewModel()`. Kotlin code inside the fragment reads it as a plain `FilterViewModel`, but Java sees no usable field. `ModeFiltersContent` expects a public field holding something with `getValue()`, and it casts the result to `FilterViewModel`. Dropping only `private` would give Java a `getViewModel()` getter returning the view model itself, not a field with `getValue()`. A delegated property also cannot carry `@JvmField`. So I'll keep the `Lazy<FilterViewModel>` from `viewModel()` as an explicit public `@JvmField` value. Inside the fragment, the call into `JourneyModeFiltersScreen` then has to read `viewModel.value`.

Lazy resolution is unchanged: nothing is created until `.value` is first read, which happens inside the composed content. The same `ModeFiltersContent` edit also passes its two `ModeFiltersDismissAction` callbacks as `::invoke` references, so that call site needs a look while I'm there. A test should check that the composed screen gets the same instance the fragment holds, and that filters chosen before Apply are still in the view model after dismiss.